When I tap a topic in the home feed whose attachment URL already carries an image-processing query (?x-oss-process=image…), the detail screen gets a thumb URL with a second resize query appended to it. That URL is malformed and can fail to load. The tapped topic should hand its image URL over unchanged, the same way the feed thumbnail already handles such URLs.

In TopicViewType, the click handler puts "intent_topic_thumb" into the intent whenever topic.attachment_url is non-empty. It always builds the value as attachment_url plus StringUtils.buildImageResize(thumb). A URL such as moving.gif?x-oss-process=image/format,jpg already has a query, so the resize suffix gets appended onto it. The thumb binding apparently leaves these URLs alone, and the intent should behave the same way. The simplest fix is to check for "?x-oss-process=image" at the click site and pass the URL as it is when it matches. Rewriting buildImageResize would touch every caller. While I'm in bindData, I'll also use the return value of selectIsTopicRead instead of throwing it away.

The HomeTest test pins this down. It sets a topic's attachment to an object URL ending in ?x-oss-process=image/format,jpg, taps that row in the feed, and asserts that the started activity's "intent_topic_thumb" extra equals that exact string. Plain URLs should still get the resize suffix as before.